The device-id accessor on AppSettings carries a misspelled name ("radomUUID"), and the digest helper used in request logs has a name that hides what it computes. I want both renamed to clear names and used consistently in every request builder. The device id itself must not change.

Every request builder currently fills "deviceid" from AppSettings.getInstance().radomUUID. That includes PayRequest, PayResultRequest, the profile repositories, the share requests, FileInterceptor and HttpRepository. VipInfoRequest reaches it through the getter getRadomUUID. The request logs print the signature digest through HashUtils.hexDigest next to getMD5 or md5. I plan a straight rename at every call site rather than a deprecated alias. All callers live in this project, and an alias would keep the typo alive.

The renamed accessor on AppSettings must return exactly the same stored value, and the same goes for HashUtils. If the underlying persistence key changes, every installed device would report a new id to the server. I still need to check that the hash helper I switch the logs to produces the same hex MD5 that hexDigest did. That is probably true, but I haven't confirmed it. In PayRequest and PayResultRequest, both log fragments will then call the same function, which is acceptable for debug output.

A test should pin down two things. The "deviceid" field must stay equal to the previously stored id. The logged digest must match a known MD5 of the sign string.